The .NET analysis breaks in two cases. If a DLL lookup throws an exception with no message, the whole run aborts. If the same library is present twice, a module can end up mapped to no sha1 and its vulnerability is missed. Both cases should analyse normally.

While loading a type from a DLL, the catch block calls e.getMessage().contains("Could not find type definition") to decide whether the type is simply absent from that DLL. An exception with a null message turns this check into a NullPointerException, which ends the search instead of letting it carry on. I guard for null first. A null-message exception then falls through to the existing handling for other failures rather than being treated as "type not here".

When the module-to-sha1 map is built, every module of a dependency gets dependency.getSha1() added to its set. With two copies of the same Lib.dll, one dependency probably carries a null sha1 and keeps its hash in getAdditionalSha1(). A null then lands in the set, and that package no longer matches the vulnerability data. I fall back to the additional sha1 when the main one is null, and leave the putIfAbsent structure as it is. The test should copy Lib.dll into a second folder and check that the vulnerable call is still reported.